EditFieldBindingImpl and the other bindings that wrap an included layout can't be read or maintained as they stand. Their lifecycle overrides have names like t(), w() and y(), they write directly to an included binding's k field, and they never say how variables or field changes are handled. The bindings should use the normal data-binding API names and declare those two behaviours explicitly, so readers can follow the rebind flow.

Today the constructor links the included topBar by writing its k field, tags the root view and calls y(). Reading the overrides, t() clears mDirtyFlags and calls topBar.u(). w() reports pending work if the flags are nonzero or topBar.w() is true. y() sets the flags to 2, calls topBar.y() and then C(). These are clearly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The k assignment is what setContainedBinding does. So I'll rename the overrides, route the parent link through setContainedBinding instead of touching the field, and keep the null check around it.

I leave the logic alone: the value 2, the order of invalidating topBar before requestRebind, and the fact that topBar is polled outside the lock. This layout has no variables or observable fields, so I'll add setVariable and onFieldChange overrides that return false. The same renaming applies to FaqBinding, SettingsBindingImpl, RecoveryBinding and UpdateContactBinding. A test should check that invalidateAll makes hasPendingBindings true through the child, and that executeBindings clears both this binding and the child.